In MallScreensTest only the paid-course detail test draws natively; the other mall screen tests draw with the legacy graphics shadow. Every test in the class should draw natively, the way the real start command draws, so pictures and layout behave alike across all of them.

Right now the paid-course detail test carries its own @GraphicsMode(NATIVE), and its javadoc explains why: it draws as the start command draws, and BitmapFactory reads the picture file through the host's file descriptors. The other tests in MallScreensTest fall back to the default graphics mode, so they probably render images and measure views differently from the app itself. That split means a screen could pass in one test and misbehave in real use.

I'd rather move the annotation up to the class, next to @RunWith and @Config, than copy it onto each test method. One class-level setting covers the tests added later too, and nobody has to remember it. With that, the method-level annotation and the native-drawing sentence in that test's javadoc are redundant, so I remove both and leave the javadoc describing only what the screen shows. No other file needs to change. The other tests in the class need a look, because native drawing might shift sizes they assert.